When a published camera stream's peer connection fails, the kit is expected to publish that stream again. Other people in the room should then see the old publication go away and a new one arrive with both video and audio on. Without that, a viewer keeps a dead tile or loses the sender's sound after a network hiccup. Unplugging a USB accessory should also reach the app as a device-change event: an unknown device type in the removed state. Both behaviours need tests in the kit's Robolectric suite so they cannot regress unnoticed.

The kit test suite already drives two real kit instances, alice and bob, against a local signaling server. It records each side's callbacks as strings such as "videoAvailable:bob:true" or "audioDevice:…", and the tests await them. Nothing yet covers recovery from a failed publish connection, or USB hot-unplug. I want two tests that fix the intended outcome from the viewer's side and from the app's device callback.

A real ICE failure is hard to provoke under Robolectric, so I trigger the kit's own error path directly. Bob enters the room, starts a local preview on a HiCloudTextureView and starts local audio. Alice waits until she sees his video and audio as available. I then read bob's private usersInfo list and serviceThread with ReflectionHelpers. I hold the list's lock while I look for bob's main-stream parameters and take their label. I post onPeerConnectionError(label, true, true) on the service thread, because that is the thread the kit's callbacks normally run on, and calling it from the test thread could race. What the two boolean arguments mean is not clear from the name. I pass true for both as the strongest failure case and still need to check their meaning in the kit. If no main stream is found, the label stays null, and the failure would show up as a timeout rather than a clear message. That is acceptable for now.

Before the trigger I clear alice's recorded events, so only what follows counts. The expected order is that the old publication goes away first, giving a false event, and the republished one arrives after it. So the check is on the second event for each prefix, not the first. A small helper, nth, finds that event. It counts matches for the prefix in the recorder and makes up to 300 attempts, each one an await("") on the recorder and then a 100 ms sleep. If it runs out, it fails and lists every recorded event, which makes a missing republish easy to diagnose. Both the second "videoAvailable:bob" and the second "audioAvailable:bob" must be true. This pins down that the new publication carries the camera track and the microphone track, not just one of them.

The USB test is short. I broadcast UsbManager.ACTION_USB_ACCESSORY_DETACHED through the application. Bob's first "deviceChange" event must then read "deviceChange:HiCloudRTCDeviceTypeUnknown:HiCloudRTCStateRemove". This covers the kit's broadcast receiver turning the intent into an unknown device type with a remove state. Both tests need only two new imports: UsbManager and ReflectionHelpers.